The home "hot" fragment will not compile. Many of its imports and calls don't resolve against the libraries the project depends on: the NonNull annotation, the refresh layout and refresh listener types, the blankj logging and size helpers, the banner page-change adapter, the tab Bundler arguments, the refresh layout's load-more switch and the app bar listener registration. These need to point at the real public classes and methods of the support library, blankj utilcode, SmartRefreshLayout, SmartTabLayout, bannerview and the design library. The screen must behave exactly as it does now.

This fragment drives the home "hot" screen. It logs UMeng events and echoes each one to the log, and it builds custom tab views with horizontal padding. It fills a FragmentPagerItems list with one MainListFragment tab and two HotFragment tabs, which take "order" values "new" and "hot". It also turns off load-more on the outer refresh layout and listens to the app bar's state. The logic is fine. The problem is the names it calls. k0_2, r1_2, b_2, the bare api.RefreshLayout and listener.OnRefreshListener packages, app.annotation.NonNull, Bundler().H, refresh.K and appbar.b all have unclear names that don't match the public API of the libraries, so the file doesn't build.

For each one I work out the intended call from how it is used. k0_2.a takes a "UMEvent -->" string, so it is blankj's LogUtils, and LogUtils.a is a real assert-level method, so the method name stays. r1_2.b(15) feeds setPadding for a tab, which only makes sense as SizeUtils.dp2px(15). Bundler().H(key, "default") puts a string, so it becomes putString; the trailing get() is already the real name. refresh.K(false) is called just before setOnRefreshListener on a SmartRefreshLayout whose inner fragment handles its own refresh, so it is setEnableLoadMore(false). StockInfoActivity's setRefresh makes the same change. appbar.b takes an AppBarStateChangeListener, which is an offset listener, so it becomes addOnOffsetChangedListener. The anonymous b_2 overrides onPageSelected and calls super, which matches bannerview's OnPageChangeListenerAdapter. The refresh types move to com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, and NonNull moves to android.support.annotation.

One alternative would be small classes under the odd names that forward to the real ones. That would make the build pass, but it keeps names nobody can read and hides which library each call belongs to. The sibling files NewsActivity, StockInfoActivity and another home fragment are moving to the same real names: LogUtils, SizeUtils, putString/putInt, setEnableLoadMore, addOnOffsetChangedListener, the com.scwang.smartrefresh.layout packages. Doing the same here keeps the codebase consistent.

A few details need care. The onRefresh override has to take the same RefreshLayout type that the chosen OnRefreshListener declares, or @Override will fail, so both imports must come from the same SmartRefreshLayout library. The padding must stay a dp conversion and not become a raw pixel value, or tabs shrink on dense screens. Bundle keys and values must not change, because MainListFragment and HotFragment read "type" and "order". The tab titles must still match the FragmentPagerItem titles, as the existing comment warns. The logging level stays at assert, and the event IDs and messages don't change.

Beyond this file, any remaining classes that use the same unclear names still need a look. I also need to check that the Gradle dependencies provide these names: the support annotations artifact, a bannerview version that includes OnPageChangeListenerAdapter, and a SmartRefreshLayout version with these packages.

The first test is that the module compiles. After that I would check the running screen. Pulling down refreshes, and there is no load-more footer. Tab padding is 15dp. The default page is index 1, "最新". The HotFragment instances receive "new" and "hot" in their arguments, and MainListFragment receives "default". Page-change and app-bar callbacks still fire. Each click still sends its UMeng event ID and log line.